When a user rates a shared post on its detail screen, the stored score is wrong: the score ID and value saved locally do not match what the user picked. The screen can also crash when an image is tapped before any images have loaded, and failures while setting up the image pager go by silently. Scores should be saved correctly, taps should not crash, and setup errors should be logged.

In the result handler for request code 1, I build bundle1 to hand to edb.insertShareScoreOne. The ContentID comes from the activity's own bundle, which is right. But ScoreID and Value are also read from that same bundle, under the "scoreid" and "score" keys. Those values really come back from the rating screen in data.getExtras(). So the saved rows probably carry defaults or stale values. I'll take the result extras into a local and read both keys from it. ContentID still comes from the activity bundle, and the phone and user name still come from mTuser.

onViewItemClick indexes imageUrl[imagePosition] with no check. If the image setup failed or has not run, imageUrl may be null or shorter than the position, which throws. I'll return early when imageUrl is null or imagePosition >= imageUrl.length. I'm not adding a negative-position check, since the pager probably never reports one. The image setup catch block is empty today. Logging through Ioc.getIoc().getLogger().e(e) makes those failures visible without changing the flow. To test, finish rating with known extras and assert that the inserted ScoreID and Value match them. Then tap an image with imageUrl null or empty and check that nothing crashes.